When the selfie ID broker screen's view is destroyed and recreated, for example on returning from the back stack, the action button, loader, progress indicator and root container keep pointing at the old, detached views. The screen then stops responding or updating, and the old view hierarchy is held in memory. These views should always refer to the current view.

In SelfieIdBrokerFragment, actionButton, rootContainer, loaderView and progressView are each resolved once through `by lazy` from requireView(). A Fragment outlives its view: after onDestroyView and a new onCreateView, the lazy delegates still return views from the first inflation. Clicks are then bound to a dead button, loader visibility changes go to an invisible view, and the old hierarchy cannot be freed. A lazy delegate cannot be reset. Clearing it in onDestroyView would need nullable backing fields, and moving to view binding would reach beyond these overrides.

The simplest correct fix is to make each override a plain getter that calls requireView().requireViewById on every access. The lookup cost is small. Access outside the view lifecycle still throws from requireView, the same as the lazy's first access did. Other subclasses of BaseSelfieFragment probably use the same lazy pattern and still need a look. A test should navigate away and back so the view is recreated, then check that the action button click and the loader and progress updates act on the new views.